In the dialogue detail screen, the flag that controls the header's add-contact row is called "summary shown" in the adapter and "contact changed" in the header view holder. Neither name describes what the flag means. The flag should be named after what it governs, whether a contact can be added, so the show/hide logic is easy to follow and hard to misuse. Behaviour should not change.

Today DialogueDetailAdapter keeps a private summaryShown field with setSummaryShown and isSummaryShown. It passes that value to DialogueDetailHeaderViewHolder.bind, where the parameter is called contactChanged. The holder uses the flag only to decide whether the add-contact row and its divider are visible, together with a non-empty parseContactName. It does not hide the summary itself, which depends on the summary text being null or empty. The activity sets the flag from canAddContact() plus the record not being an example, and clears it after a contact is saved. So "summary" and "contact changed" both describe the flag wrongly.

I'll rename the adapter's field and accessors to addContactShown, setAddContactShown and isAddContactShown. The bind parameter becomes canAddContact, and I'll fix the holder comment to match. I'm renaming rather than adding a second flag because only one state exists. Both call sites in the activity need the new setter. The activity comment there still talks about "the summary" and probably should be reworded as well.

Behaviour stays the same. A test should still check that the row is hidden when the flag is false or the parsed name is empty, and hidden again after a successful save.